The registration entry points in ModItems and ModItemGroups are named RegisterModItems and RegisterItemGroups. That is PascalCase, which breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. Rename them to registerModItems and registerItemGroups so the code base reads consistently.

Right now ModItemGroups.RegisterItemGroups and ModItems.RegisterModItems only log a message. Their real job is to force their class to load. That load runs the static initializers, which register the items and the APS5_ITEMS group. The only callers I know of are in APS5Story.onInitialize, which calls items first and then groups. The problem is purely naming: both methods start with a capital letter, which Java convention reserves for types.

I'll rename both methods to lowerCamelCase and update the two calls in onInitialize, keeping them in the same order. The ModItems comment says items must be registered before the item group class loads, so swapping the calls would break that. I also need to fix the Javadoc on APS5_ITEMS, which names the method it is reached through. I'll search the project for any other references to the old names. Nothing changes at runtime, so a build that compiles and a launch that registers the group are enough to check it.